The serializable request classes, such as BillingActionRequest, depend on a project helper class, ItemKeyFactory, to throw on missing required fields and to supply an empty type-parameter serializer array. Its member names differ from class to class (emptySerializers, EMPTY_SERIALIZERS, throwMissingField, throwMissingFields). These classes should use the kotlinx.serialization runtime's own helpers directly, so they all behave the same way and no longer rely on that indirection.

Right now the BillingActionRequest constructor takes a `seen` bitmask and checks bit 0 (mask 1), which is tariff_id, the required field. When that bit is missing it calls ItemKeyFactory.throwMissingField with the mask, the required mask and the descriptor. The $serializer's typeParametersSerializers returns ItemKeyFactory.EMPTY_SERIALIZER_ARRAY. Sibling classes call throwMissingFields, emptySerializers or EMPTY_SERIALIZERS instead. That inconsistency is the problem: a single shim in serializers is doing work that kotlinx.serialization.internal already provides.

I'll switch the calls to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same, and so does the `throw null` after the call, because Java can't tell that the callee never returns. I'll drop the serializers.ItemKeyFactory import and add the two internal imports. Every other data class that uses ItemKeyFactory needs the same edit, including UpdateProfileRequest, TokenResponse, the Yandex/VKID login requests, LoginRequest, ForgotPasswordRequest and DeleteAccountRequest. After that, ItemKeyFactory may have no callers left, which still needs checking. A test should decode JSON that lacks tariff_id and assert that a MissingFieldException naming that field is raised. It should also assert that typeParametersSerializers returns an empty array.